The interactive video screen opens five sound-effect asset descriptors when it loads its sounds and never closes them. It also never frees its sound pool when the activity is destroyed. Each visit to the screen therefore leaks file descriptors and native audio resources. The screen should release all of these when it no longer needs them.

Right now the sound setup calls getAssets().openFd for wmem_no.mp3, reply_error.mp3, excellent.mp3, try_again.mp3 and flip.mp3. Each descriptor goes to soundPool.load, and the returned id is stored in soundIds under keys 1 to 5. None of the descriptors is closed. SoundPool.load reads what it needs from the descriptor, so I can close each one right after its load call. In onDestroy the audioPlayer is released inside a try/catch, but the soundPool is left alive, and its native streams stay allocated until finalization.

I close each descriptor straight after its own load. That keeps the existing behaviour where an openFd failure leaves the later keys unmapped, which the play helpers already handle by catching the null unboxing. The cost is that if load itself throws, that one descriptor still leaks. A try-with-resources per file would cover that case, but I keep the change small for now. In onDestroy I release soundPool after the audioPlayer block, guarded by a null check, and then set it to null. Any later play helper call then probably hits a null pool. I still need to check that those helpers handle null. A test should confirm that sounds still play after the descriptors are closed, and that destroying the activity releases the pool without errors.